The camping POI model and several hand-written Moshi adapters no longer compile. The model's field-name annotations are written in a form Kotlin rejects, and the adapters build their list types through helpers with unclear names, apparently from Gson's internals, that don't resolve. The build needs to compile again so camping POI search results, offers, vehicle data, login config and announcements deserialize correctly.

In `ImxCampingPoi`, every property is annotated with Moshi's `@Json` using a positional string, like `@Json("guid")` or `@Json("geodist()")`. Kotlin only accepts a positional argument on a Java annotation when the parameter is called `value`, and Moshi's `@Json` names it `name`. So these annotations fail to compile, and the generated adapter for this `@JsonClass(generateAdapter = true)` class can't map the JSON keys. The fix is to pass `name =` explicitly and keep every key string exactly as it is, including odd ones like `geodist()`, `imx_streetno` and `imxtoolsN_productline_id`. Changing the property names is not an option because the JSON keys have to stay fixed.

The other adapters have the same kind of problem. They build `List<X>` types through `d_2.v`, `b_2.l1` or `ImageLoader.newParameterizedType`, imported from packages whose purpose is unclear. I'm replacing each of them with Moshi's own `Types.newParameterizedType`, keeping the raw type (`List` or `MutableList`) and the element type the same. I'll also search the rest of the project for any remaining positional `@Json` uses or stray helpers. A test should parse a sample camping POI JSON and check that `distance` comes from `geodist()`, `productLines` is filled in, and the nullable lists handle missing keys.